Several test classes need a board whose letters form no word in any row or column except for what a test places in the bottom row. Today that helper lives inside the time-trial test and the others reach into it, while the board test spells out all eight rows of Qs by hand. The quiet-board setup should live with the other shared board-driving test helpers, so that every test asks for it the same way and no test class depends on another one.

At present TimeTrialTest holds a QUIET array of seven rows of eight Qs and a quietBoardWithLastRow method. That method copies the array to length eight, puts the given string in the last slot, and returns the result for the caller to pass to Play.board. MultiplayerTest and ConquestTest call TimeTrialTest.quietBoardWithLastRow, so they depend on an unrelated test class. BoardTest's private quiet() writes out all eight rows itself. The idea of a quiet board is therefore kept in two places, and one test class is used as a library by others.

I plan to move it into Play, which already has board(Board, String...). It will become a single call that takes the board and the last row and passes seven Q rows plus that row straight to board. That removes the array copy and makes every caller shorter. I considered keeping a two-step form where a helper returns rows and the caller passes them to Play.board. Nothing needs the rows apart from a board, so taking the board directly is simpler. BoardTest's fully quiet board is then the same call with an all-Q last row. Its comment still says letters that make no word anywhere, and that stays true.

The calls to change are the three in TimeTrialTest, the two in MultiplayerTest, the two in ConquestTest, and BoardTest's quiet(). After that, QUIET and quietBoardWithLastRow in TimeTrialTest have no users and go away. The board must come out identical to before: seven Q rows with the given string as row index 7. The tests that swap letters in row 7, such as C T A to C A T, D G O to D O G, and H O S U E to H O U S E, still pin this down, so passing them unchanged is the check. I will also wrap the WordRiot class comment so its long line fits.